The billing screen lambda no longer builds against the compose support layer it depends on. That layer has renamed several things: the mutable state holder type, the composition-local map type and the accessor that returns it, the node constructor, the node setter helper and its measure-policy, locals, key-hash and modifier blocks, the clear-content lambda, and the factory for remembered composable lambdas. The class needs to use the current names so the module compiles again, and every variant must compose exactly as it does now.

This class is one lambda that handles several screens. The constructor stores a variant number and up to five Object slots, named first through fifth. invoke switches on the variant and casts those slots back to concrete types. Case 0 casts fourth to MutableState. Case 1 casts third and fourth to MutableState, for timeState and dateState. The case that reads busyState does the same. Case 1 also builds a layout node by hand. It reads composer.currentCompositionLocalMap() into a LocalValueMap and takes ComposeNodes.CONSTRUCTOR as a ComposeNodeConstructor. It then calls Updater.set with SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and it writes SET_KEY_HASH only when the composer is inserting or the remembered value differs from the key hash. Several cases wrap child content with ComposableLambdas.rememberComposableLambda and a fixed key, and one button receives Updater.clearContent.

All of those names have changed in the shared layer. The sibling classes, such as the advance payment form and the rack input utilities, are being moved to the same names in this pass. In this class the mutable holder type becomes MutableValueHolder. The locals accessor becomes currentLocalMap(), which returns a CompositionReference. The constructor becomes ComposeNodes.constructor, typed as ComposeApplier. The setter becomes ComposerSetter.set, with camel-case blocks, and ComposerSetter.clearContent replaces the old clear-content lambda. The lambda factory becomes ComposableLambdaFactory.create. The file can only compile if it uses these names.

I am doing a straight rename, not adding thin forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other classes are already moving to the new ones. Every call keeps its arguments: the same group keys (333663915, 92274004, -25362765, 1355243747, -918112639, 1444431598), the same changed masks, and the same key-hash guard. So the composition structure and slot layout stay as they are. The fill modifier, the flow row spacing of 8.0F and the card test tags also stay unchanged.

The holder change touches more than the casts inside invoke. The slots are plain Object, so a wrong type would not fail at compile time. It would only surface as a ClassCastException during composition, inside the case that reads the slot. For that reason I am also changing the parameter types of the variant 0, variant 1 and variant 6 constructors to MutableValueHolder. Every caller then has to hand over the new type, and the compiler checks it. In variant 1 the date string goes into first while dateState goes into fourth and timeState into third. That ordering has to stay as it is when the types change.

Some follow-up work falls outside this class. Each caller of those three constructors needs its argument types checked against MutableValueHolder. ScreenLambda2 receives dateState, and MutableStateAction receives timeState; both probably need to accept the new holder type, and I still need to confirm that. Any other lambda that reads these slots back out should be checked the same way. The advance payment form still takes MutableState for its own fields, so I am not assuming a project-wide holder rename. I am only changing what this class passes and casts.

A compile check is the first gate. Beyond that, a composition test should drive variant 1 twice with the same compound key hash. It should confirm the node is created once and reused, and that the key-hash update runs on insertion but not on a recomposition whose remembered value matches. It should also check that the clear button appears and calls its action on timeState. For variants 0 and 6, a test should confirm that building them with MutableValueHolder arguments composes without cast failures, and that busyState and the callbacks still reach the buttons.